The voice room's invite-user dialog crashes in two places. If the user list comes back before the set of already-invited users is ready, the app dies on a null value. Tapping the add button or a user's avatar in the list also crashes the app. The list should load whatever the timing, and those taps should do nothing harmlessly until real handling exists.

In onUserListLoaded the filter calls `invitedUsers!!.contains(it.user_guid)`. So whenever invitedUsers is still null when the response arrives, the `!!` throws. That race depends on timing rather than anything the user does. I'll switch to a safe call and compare with `!= true`. A null set then keeps every user, and a non-null set still drops users whose user_guid is already in it. I'm not defaulting to an empty set and I'm not delaying the load. Either one would mean reworking how invitedUsers gets populated, and I haven't checked that code. Keeping everyone when the set is missing seems like the least surprising behaviour.

In the child-click listener, the branches for voice_add_iv and voice_iv_head throw NullPointerException outright, with a comment saying no handler is wired up. That turns every tap into a crash. I'll make both branches return from the listener, the same as the else branch already does, and update the comments to say the click is ignored. Tests should pin down three things: a null invitedUsers passes the full list through, a populated set filters matching guids, and clicking either view doesn't throw.